Several UI classes, including the view factory used by checkout and membership screens, look up colors, drawables, fonts, theme attributes and dimensions by raw integer IDs such as 2131034212. These numbers are only valid for one build of the resource table. Once resources are added or reordered, they silently point at the wrong color or drawable, or fail at runtime. Nobody can tell from reading the code which resource is meant. Every such lookup should refer to its resource by name, so the code stays correct across resource changes and can be reviewed.

Today `ViewFactory` passes bare integers everywhere a resource is needed. Card strokes and the divider view use 2131034212. The card background uses 2131034902. Primary and muted text colors are 2131034912 and 2131034913. The label typeface comes from `ResourcesCompat.getFont` with 2131230720. The bitmap helper asks the drawable manager for 2131165287 and 2131165288. The tint builder calls `ThemeUtils.getThemeAttrColor` and `getDisabledThemeAttrColor` with 2130903265 and 2130903262. The no-argument constructor fills `base`, `extra`, `first`, `second`, `tags` and `headers` with arrays of drawable numbers. None of this says what it means. All of it depends on aapt assigning the same IDs in every build.

That dependency is the real problem. Generated IDs are stable only while the resource set stays the same. Adding one color or drawable can shift the values after it, and then a literal quietly resolves to some other resource of the same type. That gives wrong colors or wrong icons instead of a compile error. Referencing the generated `R` fields from `com.symetor.client.R` ties each lookup to a name that the build checks. I am not using `getIdentifier` with string names because it is slower, it is checked only at runtime, and typos still pass the compiler. I am also not collecting the numbers into a constants class, because that only relocates the same fragile literals.

For each literal I map the number to the field that currently holds that value, so the behavior stays what it is today. Colors become `R.color.divider`, `R.color.surface`, `R.color.text_primary` and `R.color.text_secondary`. The font becomes `R.font.tab_medium`. The two bitmap sources become `R.drawable.ic_clock_black_24dp` and `R.drawable.ic_keyboard_black_24dp`. The attribute pair resolves to `R.attr.constraintSetStart` and `R.attr.onTouchUp`. Those names are unclear for a primary color and a disabled color, but I keep the mapping faithful rather than guessing a better attribute. The comment already notes that no caller uses this tint. The pairing still deserves a follow-up look.

The drawable tables need the most care. Callers probably index into these arrays by position, so each entry must keep its order and its membership in the same array. I convert them element by element: `base` gets three entries, `extra` seven, `first` seven, `second` three, `tags` two and `headers` four. I do not sort or regroup them, even though names like `m3_password_eye` next to `abc_list_pressed_holo_dark` look mixed.

The same cleanup applies across the screens that share this factory. `NativeCheckoutActivity` has image and quantity chip backgrounds, error text, a size-bucketed `getDimension` choice and the root window background. `ViewHelpers` has the button tint list, control and section gaps, `card_bg`, and body and strong text sizes. `MembershipActivity` has the toolbar title appearance, navigation icon and padding. Each file needs the `R` import. Other files probably carry literals of their own and still need a sweep. In `NativeCheckoutActivity`, the ternary keeps its thresholds exactly: 22 or more, then 18 or more, then 14 or less, else the body size.

A test should pin down that these names still resolve to resources of the expected type. The colors should load through `getColor`, `tab_medium` should load as a font, and both bitmap drawables should decode at the requested pixel size. It should also check that the constructor arrays keep their lengths and orders. It is also worth rendering a card, a divider and a bold value row and comparing their colors against the named resources, so that a future resource reshuffle cannot regress them silently.